The collage menu delegate gates every menu action on a boolean method of the edit fragment called startPreview(). That name misleads: the delegate treats the method as a yes/no check on whether an action may go through, and it runs for every action whether or not the action is forwarded. A reader would expect it to start something. I want the gate method to have a plain name that does not suggest it starts a preview. Every caller and the class documentation should use that name. Behaviour must not change: one call per action, forward when true, drop silently when false.

Today each override in MenuListenerDelegate (onAlpha, onBeauty, onCopy, onCutout, onEdit, onFilter, the two flips, onMask, onMixedMode, onReplace, onRotate, onSpeed, onSplit, onToning, onTrim, onVolume) does the same thing. It copies this.controller into a local, calls controller.startPreview(), and only if that returns true calls the matching method on controller.previewCallback. The class Javadoc and the comment in onAlpha both describe this contract in terms of startPreview(): one call per action, made before the callback, and a false result drops the action with no other effect.

The problem is the name. As far as this class can tell, the method is a gate. The delegate uses only its boolean result, and it calls it even when the action is then thrown away. A name starting with "start" suggests a side effect the caller depends on, which is a poor fit for how it is used. I am renaming it to preview() on CollageEditFragment, and every call site and comment follows.

A rename is the right scope. The code suggests other options. I could split the gate into a pure check plus a separate start step, or fold the check-and-forward pattern into one helper on the controller. Both would change how often and when the controller's logic runs, and the comments state plainly that the call happens once per action before the callback, forwarded or not. Keeping a single call with the same placement preserves that order exactly. I am also leaving the local-variable style and the final modifiers alone, so the only difference in this file is the identifier and the wording that names it.

One method is odd. onMask does not forward to an onMask callback. Inside the true branch it calls previewCallback.getClass(), which in practice only touches the reference. It is unclear why, and a rename is the wrong place to change it. I am keeping the same gate call there so the call pattern stays the same, and I will raise onMask separately rather than leave it unmentioned.

Outside this file, the method on CollageEditFragment has to be renamed, and any other callers of startPreview() need updating, probably other listeners or the fragment itself. Anything that overrides or mocks it must change too. I still need to search the project for every reference, including string mentions in comments or docs, so nothing is left pointing at the old name. If the method is public and something outside the module calls it, that needs checking before the old name goes away.

A test for the delegate should pin the contract, not the name. For each BaseMenuListener method, invoking it on the delegate calls the controller's gate exactly once, before any callback interaction. When the gate returns true, the matching previewCallback method is called. When it returns false, previewCallback is not touched at all. onMask needs its own case that records its current behaviour and does not assume it forwards. Running the same test before and after the rename, with only the method name updated, shows that the rename changes no behaviour.